The 12-hour time formatter in PowerMainAdapter calls Calendar with bare numeric field codes (11 and 10). Nobody reading it can tell which fields these are. Rewrite it so the intent is obvious at a glance, and keep the formatted output exactly as it is now.

Right now formatTime sets field 11 on a Calendar to the given hour, then reads field 10 back to get a 12-hour value. Hours 12 and 0 are special-cased to "12". Both the hour and the minute are zero-padded to two digits. The code works, because in java.util.Calendar 11 is HOUR_OF_DAY and 10 is HOUR. But the magic numbers hide that and make any later change to this helper risky.

I'll replace them with Calendar.HOUR_OF_DAY and Calendar.HOUR. Those constants resolve to the same values, so behaviour can't change. That is why I'm not reworking it into plain arithmetic like hour % 12, which would be a separate decision. The 12/0 branch and the padding stay as they are. A test should check that 0, 12, 13 and 23 with some minute give "12:mm", "12:mm", "01:mm" and "11:mm", to confirm the output is unchanged.